This layout binding class does not build. It resolves its resources through a third-party library's R class instead of the app's own, and it does not provide the variable-setting hook that ViewDataBinding requires. The app needs the class to compile against its own resources.

Right now PickerWQueryItemBindingImpl imports com.appsflyer.R. Any resource IDs it looks up therefore resolve against that library rather than kr.co.draralia.webappalba.m. Those IDs are probably missing there or point at something else. The class also extends ViewDataBinding without implementing setVariable, which the base class declares abstract, so it cannot compile. The same gap exists across many sibling binding impls, including PickerJobItemLayoutBindingImpl, WebWindowLayoutBindingImpl and SignMainLayoutBindingImpl, and they all need the same method.

The class comment says it has no observed fields, and it declares no variables. So setVariable has nothing to assign and simply returns true for any id, including a null value. I use the same body in every impl so they behave the same way. I could return false to mean "unknown variable", but a uniform no-op matches the no-variable design and keeps the siblings consistent.

A test should confirm the class compiles. It should also check that setVariable returns true for any id and leaves hasPendingBindings unchanged. Other R references in this class still need a look.